The deliverable category model uses annotation types with unclear names for its JSON field exposure and naming. The other SDK models are moving to standard Gson annotations. This model should use them too, so its JSON mapping is readable and consistent across the SDK.

CNIDeliverableCategory marks its fields with @eyo and names the snake_case keys with @eyq(a = ...). Those names are unclear. Judging from their use, eyo plays the role of an "expose" marker and eyq carries the serialized name. The same cleanup is going on in CNIVenue, CNICheckin, CNIRegion and the request bodies, where eyq, ApiField, Named, Exposed and the unnamed Expose/SerializedName all give way to com.google.gson.annotations. This class should follow. I swap the imports and map each annotation one for one. Every @eyo becomes @Expose, keeping the empty-parentheses form on displayOrder, which is harmless. Every @eyq(a = "x") becomes @SerializedName("x") with the same key string: created_at, updated_at, display_order and use_case.

Fields without a name annotation still rely on the default field-name mapping. Since @Expose is kept on every field, the category should still serialize if the Gson instance filters on exposed fields. Whether the SDK's Gson is built that way still needs a look. A test should deserialize a category JSON with snake_case keys and nested children and deliverables, then assert every field is populated.